FavoritesActivity is hard to read because several variables have names that say nothing about their purpose. The field `test` tracks whether the select-all button currently means "全选" (select all) or "取消全选" (deselect all). The two edit dialogs use `temp` and `temp2` for the trimmed and untrimmed input. `getPoi_list_con` uses `updatePoi` and `updatePoi2` for the pinned and unpinned lists. `updatePoi` is also the name of the POI being edited in the dialogs. I want these renamed so the code explains itself, with no change in behaviour.

The field `test` is an int that takes the values 0 and 1. The comment above it says 0 means select-all is available and 1 means the user can undo it. The select-all handler checks `test == 0` to select every POI and sets the label to "取消全选". It checks `test == 1` to clear the selection and restore "全选". The delete paths for POIs, routes and tracks set it to 1 in their else branches, and then call `setSelectButtonStatus`. Those methods set it back to 0, or to 1 when every route or track is still selected. The flag matters, but the name `test` makes it look like leftover debugging. I'll rename it `selectAllState`. I'm keeping the int type and the increment and decrement, so every comparison and assignment stays exactly the same. The existing comment "0代表可全选，1代表可返回" stays and documents the values. The English comments in `setSelectButtonStatus` that mention "test 0" or "test becomes 1" need to name the new field too, or they'll go stale.

I also considered turning the flag into a boolean or an enum, since it only ever holds 0 or 1. That would mean rewriting the `++`/`--` and the equality checks. It would also mean working out whether any other code touches the field, which still needs a look before a type change. A pure rename keeps this a refactor with no risk, so I'm leaving the type alone.

The tag-edit dialog and the name-edit dialog both read the EditText twice. `temp` is the trimmed text, used for the emptiness check, the illegal-character check and, in the name dialog, `hasSameName`. `temp2` is the raw text. It is used for the length limit (`> 4`) in the tag dialog, for the equality check against `updatePoi.mName`, and as the value passed to `updateTagMark` or `update` and assigned to `mName`. The comments already stress that length counts spaces and that the untrimmed text is stored. With opaque names it is easy to swap the two by accident. I'll use `trimmedText` and `text`. Each use has to be mapped carefully, because a single swap would change validation or the stored value. For example, `hasSameName` must keep the trimmed value and `updatePoi.mName.equals` must keep the raw one. Only the names change here; the mismatch between what is checked and what is stored stays as it is.

In `getPoi_list_con`, the local `updatePoi` holds the POIs whose `getTopmark()` is "true", and `updatePoi2` holds the rest. Each list is reversed, and pinned POIs are appended before unpinned ones. The name `updatePoi` clashes in meaning with the `updatePoi` POI used by the dialogs, even though there it is a local list. `pinnedPois` and `unpinnedPois` describe what the lists really contain. The order of the reverse and addAll calls stays the same.

None of these names are part of any public interface except possibly `test`. It has package visibility, so I should search the project for outside references to it before renaming. The locals are all confined to their methods.

For testing, behaviour should be unchanged. In delete mode, select-all should toggle the label between "全选" and "取消全选" and select or clear all items. Deleting with everything selected should reset the label correctly for POIs, routes and tracks. The tag dialog should still reject " ab  " as too long. The name dialog should dismiss without changes when the raw text equals the current name. Pinned POIs should still appear first, newest first.